Searching in My Stuff misses question cards. Recents and other Q&A cards show their question as styled text rather than a plain title, so typing part of a question never finds it, and the tab wrongly shows "no results". Search should match the question text too, ignoring case.

Right now `matches()` only checks `cardItem.title`. Q&A cards made by the Qna card factory probably leave `title` null and carry the question in `spannableTitle`. So `matches()` returns false for them, `filteredRecentItems()` drops them, and `hasNoResults()` reports an empty tab whenever a query is active. I'll build `listOfNotNull(cardItem.title, cardItem.spannableTitle?.regular)` and pass if any of them contains the query with ignoreCase. That handles cards with a title, a spannable title, both, or neither, and a card with neither still never matches. Using `regular` means matching the plain wording rather than the styled span. I'll also update the KDoc on `isSearchActive`.

I'll add a Robolectric test that builds real recents through `createModernQnaCard`. It should check three things. An upper-case query ("CELL") keeps only the matching card. A query that matches nothing ("enzyme") gives no results. With no query, only an empty selected tab has no results. I'll also check `isEndReached` and that edit mode follows the selected tab's picks.